The news list fragment has several small misbehaviours. A failed "load more" skips a page, so the next attempt asks for the page after the one that failed. A like that succeeds leaves its pending state set. A failed report check never tells the user why. A delete whose news id is not in the list removes the first row. The delete-confirm analytics report the tab name as the category. The fragment's own catalog reference is not updated when fresh ad content arrives. Each of these should behave as intended so paging, deletes, messages and analytics are correct.

Paging first. The comment on `pageNumber` says `loadNewsList` resets it to 1 and `loadMoreNews` raises it before each request. The failure path ends an in-flight load-more by calling `adapter.loadMoreComplete()` when `adapter.isLoading()` is true. Its comment promises that this lets the adapter request the same page again, but nothing lowers `pageNumber`. The next scroll raises it again, so a failed page is skipped for good. I want to lower `pageNumber` in that same branch, next to `loadMoreComplete()`. The `isLoading()` check already limits this to a load-more failure, so a failed refresh does not push the counter below 1. I also want to reword the field comment to say a failed load-more lowers it again.

For likes, `onSuccessMsg` resets `pendingLikeFlag` to "N" only inside the `code != 2000` branch. After a successful like the flag stays "Y", and a later unrelated failure message would be shown as if it came from the like. The comment says the flag is cleared, so I want to clear it on any message while it is "Y" and toast only when the code is not 2000.

In the `requestReport` branch, an inner `code == 2000` check repeats the outer one. Its `else`, which shows `msg`, can never run, so a failed check stays silent. I want to drop the inner check and move the toast to an `else` on the outer condition. The success path stays as it is: it opens the report page for `reportNewsId` when `haveReport` is false and otherwise shows `reportResult`.

In `onDeleteSuccess`, `deletePosition` starts at 0. If no row matches `deleteNewsId`, for example because a refresh already replaced the data, `adapter.remove(0)` drops the first item. It could also fail on an empty list, though that depends on how the adapter handles it and needs a look. I want the position to start at -1 and removal to happen only when a match is found. This keeps the loop and the rule of removing the first matching row.

Analytics: in `onDeleteConfirmed`, the tab-level and content-level events pass `tabName2` under the key "category". The other events in the same method use `newsType` for the category: they use it in the "tab_category" value and in the "category_delete_confirm_click_" event name. So those two events should send `newsType`. The event names and the other keys stay the same. Dashboards that already read these events will probably see the category values change.

In the catalog callback, after the check that the returned `catalogId` matches, only `taskHelper` gets the new `listByCatalogBean`. The fragment's own `catalogBean` keeps the old value. I want to assign it there too so later code in the fragment reads the same catalog the helper uses. Which other methods read `catalogBean` still needs a look. Tests should check that a failed load-more followed by a retry requests the same page number. They should check that `pendingLikeFlag` is "N" after a success code. A failed report check should show its message. Deleting an id not in the list should leave the data unchanged. The two delete events should carry `newsType` as their category.